The JSON mapper for a live stream's user info, Live.Pojo.UserPojo, calls its parser and generator through short, meaningless method names such as Q, T0, p1, C0 and q1. Other mappers that change alongside it are compiled against the standard Jackson core streaming API, where methods with those names do not exist. This mapper should use the Jackson API by its real method names and keep the same behaviour. That includes the null result for a non-object user_info, unknown keys being ignored, and counts and id always being written.

Today the mapper reads a UserPojo in the usual streaming way. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops over field names until END_OBJECT, moving onto each value, passing it to parseField and skipping any children left over. parseField reads the string fields with C0(null), live_like_num and id with z0, and live_num with x0. It hands star_level and verify_info to nested mappers. serialize writes the start and end objects only when writeStartAndEnd is set. It writes each string field only when it is non-null and always writes the three numbers. All of this goes through one- and two-letter method names whose meaning is unclear from the names alone.

Those names only work against a parser and generator that actually have them. The neighbouring mappers import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and call getCurrentToken, nextToken, skipChildren and so on. This mapper sits in the same family, since Live.Pojo's own mapper is changing the same way, so it has to be written against the same API. Otherwise the set will not compile together.

I can work out each short name from how it is used and from the parallel ChatListData and Live.Pojo mappers. On the parser, Q is getCurrentToken, T0 is nextToken, p1 is skipChildren and P is getCurrentName. C0(null) is getValueAsString(null), z0 is getValueAsLong and x0 is getValueAsInt. On the generator, j1 is writeStartObject, u0 is writeEndObject and q1 is writeStringField. M0 and L0 are the long and int forms of writeNumberField, and x0 is writeFieldName. Watch out for the name x0: it means one thing on the parser and another on the generator, so I can't rename it blindly across the file. I could wrap the calls in a local helper, but a direct rename matches the sibling mappers and keeps the code recognisable as ordinary Jackson. I keep the structure, field order and comments as they are.

There are some overload details to check. In Jackson, writeNumberField is overloaded, so which overload gets chosen now depends on the declared types of liveLikeNum, liveNum and liveId. This probably still gives the long and int forms, but I want to confirm against the Pojo. The RecommendUserList mapper casts its argument, as in getValueAsString((String) null). A bare null should resolve too if the parser has only one single-argument getValueAsString, but that needs a look. getValueAsLong and getValueAsInt return 0 for values that cannot be converted to a number, such as JSON null, and a missing key never reaches them at all, which fits the comment that a missing count round-trips as 0.

The import block of this file needs the same switch to com.fasterxml.jackson.core. starLevelPojoMapper, verifyInfoPojoMapper and every other mapper that passes a parser or generator to this one must be moved over as well. Any remaining call to the old short names will fail to compile, so the build is the first check. I should also search for any leftover imports of the old package.

A test should parse a full user_info object and check every field. It should check that a non-object user_info, including JSON null, returns null, and that unknown keys are skipped without upsetting the following fields. Nested star_level and verify_info should parse through their own mappers. A second case should serialize an instance with null strings and zero numbers. The output should leave out the null strings but still contain live_like_num, live_num and id as 0. Parsing that output back should give equal values.